In the hourly bar chart widget, an hour with no temperature value is currently counted as 0°. That drags the chart's scale down to zero. With all-positive temperatures, real bars get compressed. Missing hours show up as misleading tiny bars. Missing data should not affect the scale, and missing hours should render as a neutral minimum-height bar.

Today `values` maps each hour's `get(temperatureDisplay)?.dec` and falls back to 0.0. So a missing reading becomes a real zero and feeds into `minOrNull`/`maxOrNull`. When every actual temperature is, say, well above zero, one gap sets `low` to 0.0 and widens `span`. Every genuine bar is then measured against a baseline that doesn't exist in the data. I want to keep the nulls in `values` and compute `low` and the max from `filterNotNull()` only. The existing fallbacks stay in place: `low` is 0.0 if everything is null, and `span` is 1.0 when the range is zero or negative. That avoids division by zero.

At the height calculation I substitute `low` for a null. The null hour then gets exactly `MIN_BAR`, the same as the coldest real hour. That is simpler than skipping the bar, which would break the column alignment with the hour labels. Other uses of `values[i]` in the row, such as the temperature text, probably need a look, since the element type becomes nullable. A test should check that one null hour among warm values does not change other bars' heights, and that an all-null list renders without crashing.